The shift list tab shows the "no data" page whenever the account has no system shift entries, even when the user has created their own entries. Those user entries are then hidden. The list should appear whenever system or user entries exist, and the empty page should show only when both are empty. Also, if the user leaves the tab while the shift request is still loading, the late reply should not try to update a list whose view is already gone.

Right now the getBanciData call in ScheduleFragment3 checks only whether getXitongData() is non-empty to decide between the list and the empty page. The comment above that check even says that user entries with an empty system list still give the empty page. That is the bug: someone who has made their own shifts but has no system ones sees nothing. I'll widen the condition so the list also shows when getUserData() is non-empty. Since I don't know that the backend always sends a user list, I'll null-check it before calling size(). getXitongData() is already dereferenced without a null check, so I'll leave it as it is. The comment needs rewriting so it matches the new rule. I still need to check that the code filling the list handles an empty system list with user entries present and doesn't assume the first section exists.

Separately, the request's subscriber runs on the main thread and touches rl, icon_novisitor, tv_no_date and bufferid. Nothing cancels it when the view goes away. I'll keep the Subscription in a CompositeSubscription field and clear it in onDestroyView, not onPause, because onPause only unregisters from EventBus and the view is still alive at that point. I'm using clear() and not unsubscribe() because the fragment instance can get a new view later, and an unsubscribed composite would drop every future request. The sibling fragments (ScheduleFragment2, OvertimeFragment, MemoFragment) get the same treatment.

A test should cover four cases: empty system plus non-empty user shows the list, both empty shows the empty page, null user data with empty system shows the empty page without crashing, and destroying the view mid-request leaves the views untouched.